On the "爸妈必读" education list screen, recreating the activity (for example after a rotation or another configuration change) leaves two article lists stacked in the same container. Only one list should appear after recreation, so users do not see duplicated articles and the screen does not do the same work twice.

In EduListActivity's onCreate, a new EduArtFragment_ is built and added into R.id.art_fragment every time, and the existing comment says so. On recreation, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second EduArtFragment in the same container. I could switch to replace, but that throws away the restored fragment and its state only to build it again. Checking savedInstanceState == null and adding only on a first create is cleaner. The restored instance stays and nothing is duplicated. I need to update the comment to match. One edge case: on recreation, the artFragment field still points at a fresh, never-attached instance. Any code that uses that field should probably be checked.

For the test in EduListActivityTest, I build the activity with Robolectric and call setup(), wrapping it in TestServer.track like the other tests. Then I call recreate() on the controller, walk getSupportFragmentManager().getFragments(), count the EduArtFragment instances, and assert there is exactly one. That needs imports for EduArtFragment and ActivityController.